The web-view login dialog uses field and parameter names that do not say what they hold. `countType` is only ever passed to the analytics login call as a label. `flag` guards against handling the login ticket twice. The first constructor's `dialogType` and `fromObject` parameters are handed to the base class as a theme and a comment name. Because of this mismatch, readers keep misreading the code. The names should say what each value means, and the dialog's behaviour should stay exactly as it is.

Right now `WebViewLoginDialog` keeps a `countType` string whose only use is in `onPageFinished`, where `AnalyticsUtil.logLogin(getContext(), countType)` receives it. So it is really the label recorded for the login event. There is also a boolean `flag` with the comment "是否登录成功的标记". In `onPageFinished` it stops the first URL containing "ticket" from being processed more than once. That processing parses the ticket, stores it and `user_login` in `PreferenceUtil`, logs analytics, sets login info and dismisses the dialog. The first constructor takes an `int dialogType` and a `String fromObject`, but it passes them straight to `super(context, dialogType, handler, fromObject)`. The second constructor passes `R.style.popup_dialog` in that position, so the value is a theme. The trailing string sits next to `commentId` and `videoId`, so I read it as a comment name.

I'll rename `countType` to `loginLabel` and `flag` to `ticketHandled`. In the first constructor I'll rename the parameters to `theme` and `commentName`. The second constructor really does assign `this.dialogType`, so its `dialogType` stays and only its label parameter changes. None of this alters signatures by type or order, so callers compile unchanged. I'm not touching the base class or `LoginBaseDialog`'s own parameter names here; those still need a look separately.

There is one edge case I'm deliberately leaving alone. `onPageFinished` calls `url.contains` without a null check, even though the log line just above it tests `url != null`. That is outside a pure rename. A test should confirm the behaviour stays the same. A page load whose URL contains "ticket" stores the ticket, logs the login with the label passed at construction, and dismisses the dialog. A second ticket URL on the same dialog does nothing.